The navigation drawer code is close to unreadable. It is built from classes with unclear names like re.d_2 and ue.j_2, with setters named j0, P, Q, M, N and so on. The only hint of what each call does is a nearby comment. No one can safely change a drawer item, the header or the click handling without guessing. I want the drawer, its account header and the custom social item written against the Material Drawer library's documented API, with readable names. The drawer must look and behave exactly as it does today.

Right now setUpDrawer builds an account header through re.b_2 and the drawer through re.d_2. Primary items come from a local app.drawer.PrimaryDrawerItem and secondary items from ue.j_2. Every option is a short, unclear method name. I can only tell what the calls mean from the builder shapes and the existing comments. For example, the comment about logged-out items differing only by an extra N(false) tells me N is the selectable flag. The comment about items appearing in the order passed to a(...) and b(...) tells me those are the normal and sticky item lists. The click callbacks take ve.b_2 and ve.a_2, and the item id is read through drawerItem.b().

The fix is a one-to-one translation to the library's named methods, with the call order left as it is. On items, j0 becomes withName, P withSelectedColor, Q withTypeface, M withIdentifier, and p0 withTextColor. Then N becomes withSelectable, L withEnabled, g0 withIcon, i0 withIconTintingEnabled, and h0 withIconColor. The header maps as follows: activity, compact style, divider below header, background scale type, background, hidden and non-clickable profile images, no selection list for a single profile, profiles, and the selection-view click listener. The drawer gets activity, selected item, selected position -1, no translucent status bar, display below status bar, header, toolbar, items, sticky items and the item click listener. The callback types become IProfile<?> and IDrawerItem<?>, and the id comes from getIdentifier() cast to int.

I considered tidying things up as I go, but I won't. The two withProfiles calls (an empty list, then the real one), withSelectedItem followed by withSelectedItemByPosition(-1), and the near-identical logout branches all stay in their current order and form. Collapsing them could shift the initial selection or the header state in ways that are hard to spot. The createPrimaryItem parameter named iconColor actually feeds the text colour. That name is misleading, but renaming it is a separate change.

A few edge cases need care. In the logout ternary, the icon calls must still apply in both branches. Both branches still carry the LOGOUT id, so onLogoutSelected keeps handling login and logout. The social item keeps its selectable and enabled flags false. DrawerItem.fromId can still return null for an unknown id and make the switch throw. That behaviour is unchanged here and deserves its own look later.

Other code has to move too. SocialDrawerItem must extend the library's AbstractDrawerItem instead of the adapter one. That means overriding the layoutRes property, bindView and getViewHolder instead of getLayoutRes, bind and createViewHolder. The findViewById results get non-null assertions to match the holder's declared types. The build needs the library dependency added. The local PrimaryDrawerItem and the old adapter base are probably unused afterwards, but that still needs checking before anything is deleted.

A test should pin down the normal item order (content, price changes, live gameweek, rivals, website message, social) and the sticky order (reload, settings, logout). Each item should carry the identifier from DrawerItem. When logged out, the live gameweek and rivals items should be non-selectable. The last item should show the logout or login text depending on "logged_in" but always carry the LOGOUT id. Clicking an item should dispatch on its identifier, and clicking the header should start a view intent for the website and return true.